Some Settings entries lead to the wrong screens. "Exclude" should open the installed-apps list, where launchable apps appear with the already-chosen ones marked. "Remove ads" should open the premium helper's upgrade screen. The floating widget also needs usage access as well as the overlay permission, so Settings must be able to check for it.

Right now the Settings screen routes tvExclude to ExcludeActivity and tvRemoveAds to PremiumActivity. The flow that should own those jobs is elsewhere: AppsListActivity, whose list AppsListManager builds off the main thread (one entry per package, sorted by name, selected ones marked), and the premium helper's StartLikeProActivity. I retarget both click listeners. I use the fully qualified name for StartLikeProActivity rather than adding an import, and the other entries stay as they are. Whether ExcludeActivity and PremiumActivity still have callers elsewhere needs a look before anyone deletes them.

For the floating widget, overlayLauncher already calls updateFloatingWidgetState when the user returns. Overlay is not the only requirement, though, because the widget's toggle also needs usage access. I add a permissionHelper field, an app.util.PermissionChecker, for that check and comment it so it is clear it serves the CheckedChangeDispatcher path. How it gets wired into the toggle still needs checking. A test should confirm that tapping tvExclude and tvRemoveAds starts intents for AppsListActivity and StartLikeProActivity respectively.